The presenter factory that builds ChatUsersPresenter names its providers and parameters in a way that does not match their types. The SchedulerProvider provider is called sessionProvider, the CompositeDisposable provider is called preferencesProvider, and the newInstance parameters are called sessionStore and prefs. Anyone reading or wiring this factory is misled about what each argument holds, and with positional passing it is easy to swap them by mistake. Please rename these so each name reflects its type, keeping the public signatures and argument order working as they do now. The ChatContactsPresenterFactory needs the same cleanup.

Today FiltersPresenterFactory holds three providers: dataManagerProvider, sessionProvider of type Provider<SchedulerProvider>, and preferencesProvider of type Provider<CompositeDisposable>. get() resolves all three and passes them by position to newInstance. newInstance takes sessionStore and prefs and forwards them to the ChatUsersPresenter constructor. Behaviour is correct, because the types line up in the order data manager, scheduler, disposable. The names are the problem. "session" and "preferences" suggest different dependencies, and the doc comment on newInstance says "then prefs", which repeats the confusion. The same kind of mismatch exists in ChatContactsPresenterFactory, whose fields repoProvider and schedulerProvider hold a SchedulerProvider and a CompositeDisposable. I want both factories to follow one convention.

I am making this a pure rename. schedulerProvider and compositeDisposableProvider become the field and constructor parameter names. newInstance takes schedulerProvider and compositeDisposable. The comment is reworded to say CompositeDisposable instead of prefs. I am deliberately not reordering parameters or changing types. The order has to keep matching the ChatUsersPresenter constructor, and the comment states that requirement. The fields are public, so any code that reads factory.sessionProvider or factory.preferencesProvider directly would break. I still need to search the project for such references. Callers of create and the constructor pass arguments by position, so parameter renames do not affect them. In ChatContactsPresenterFactory I can drop the explanatory comment about mismatched names, since it no longer applies.

No behaviour should change, so tests only need to pin down wiring. A test should call create with three distinct mock providers, call get, and check that the ChatUsersPresenter receives exactly those DataManager, SchedulerProvider and CompositeDisposable instances. It should also check that each provider is resolved once per get() call.